On the shield screen, unselecting a friend or a work lowers the selection count but still leaves that item's id in what gets submitted. Items the user has unchecked end up shielded anyway. Only the items still selected when the user submits should be sent.

Today the two click handlers in `ShieldActivity`, one for friends and one for works, do the same thing. Selecting an item appends its id to `userIds` or `workIds` and bumps the matching count. Unselecting clears the flag and decrements the count, but it never touches the id string, so the submitted list keeps ids the user backed out of. The ids are probably stored as each id followed by a comma. I still need to check that against the select branch.

The smallest fix is to take the id out of the string in the unselect branch and leave the string format and submit code alone. Switching to a list or set would be cleaner, but it means reworking how the ids are built and sent. I prefix a comma, replace the comma-wrapped id with a single comma, and then drop the leading comma again. Wrapping the id in commas stops id 1 from matching inside 11 or 21. It also handles the first item in the string. A test should select two friends, unselect one, submit, and assert that only the other id is sent. It should do the same for works, including ids that share digits.